The splash screen builds its "please uninstall" dialog with AlertDialogWrapper from the unnamed package. Other dialogs, notifications and color lookups in the app also go through unclear wrappers or short-named helpers. The app should use the standard support-library AlertDialog so these dialogs are built and behave the same everywhere and the code can be read and maintained.

Right now SplashActivity checks whether com.example.qiaofangbao is installed. If it is, it builds a non-cancelable dialog through AlertDialogWrapper.Builder, sets the title, the message and a positive button that starts the uninstall and finishes, then calls build() and show(). Otherwise it goes on to requestPermissions(). The only problem is the dialog type. The wrapper duplicates what android.support.v7.app.AlertDialog already provides, and the same migration is happening in PermissionUtils, ShareHelper, FileChooserWebChromeClient and BaseDialogFragment, so this file should match them.

I'll swap the import and use AlertDialog.Builder. The chained setters keep the same names, so only the builder and dialog types change and build() becomes create(). The flow has to stay exactly as it is: setCancelable(false), the same strings, the same click handler, and requestPermissions() only in the else branch. A test should check that when the package is installed the dialog shows, cannot be dismissed by back, and no permissions are requested. The AppGlobals and PermissionUtils imports remain.